The tasks behind the video preview dialog (loading the preview image, watching, and the lock confirmation and lock steps) are written against project-local types and helpers with unclear names, not the standard Kotlin runtime types they stand for. The worst case is a value named "Thumbnail" that is only the empty coroutine result, which is misleading in an image-loading task. I want these tasks to use the standard Kotlin coroutine, function and runtime-check types directly. Behaviour and error messages should stay the same, and the code should become readable and work with ordinary coroutine code without extra conversion.

Right now LoadPreviewImageTask extends la.h_2 and implements FileDataSource. Its constructor and its a method take and return a d_2. invoke casts its second argument to kotlin.coroutines.Continuation and then runs it through la.h_2.continuation before handing it to a. The value it passes to i and returns is Thumbnail.INSTANCE. i starts with k6.a_2.F(obj), and each null read of the binding ends in k6.a_2.G("binding") followed by throw null. The names FileDataSource, d_2, Thumbnail and k6.a_2 are unclear. From how they are used, they appear to be a two-argument function, a continuation, the unit value and the Kotlin result and null-check intrinsics. "Thumbnail" is the worst of these here, because this is the one task that really deals with thumbnails.

I will use the real types instead: Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could rename the local aliases to better names, but that keeps a parallel layer that every reader must map back to the standard library. Going straight to the runtime types removes that layer completely. With invoke taking a real Continuation, the la.h_2.continuation wrapping is no longer needed, so the cast value goes straight into a. That only works if la.h_2 itself accepts and returns Continuation in a and its constructor, so I still need to check the base class and probably adjust it too. The local variable in invoke keeps the name thumbnail, and the TaskScope import becomes a CoroutineScope import, which this file does not appear to use.

The control flow in i must not move. Each of the three binding checks still throws on null, now through throwUninitializedPropertyAccessException("binding"), and the throw null after each call stays. The detached-fragment case still throws the NullPointerException with the same message. The load still goes into thumbnailView, and the method still returns the unit value. I have to confirm that throwOnFailure matches what k6.a_2.F did on a failed result. The same change is needed in WatchFileTask, LockDialogTask and LockFileTask. LockFileTask also has a not-null check whose argument order flips in checkNotNullExpressionValue. Whatever launches these tasks must now treat them as Function2, which still needs a look.

A test should pin down four things. invoke returns Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException naming "binding". A detached fragment raises the NullPointerException with the existing message. A failure result passed into i is rethrown before any work starts.